The notification preferences section on the Live Stock screen no longer fits the screen state. The state now holds crops and alert tiers, not stock items and favourite name strings. Alert toggles are keyed by tier, and favourites are updated as a set of seed names. The section should accept these types and pass each setting to the preferences card in the right slot, so that Pro status and the notifications-enabled flag are never swapped.

Today NotificationPreferencesItemContent takes a List<StockItem>, a Set<String> of favourites, and callbacks of (String, Boolean) and (String). It forwards everything positionally to NotificationPreferencesCard, with isPremium first and notificationsEnabled fifth. The scaffold and LiveStockScreenContent now pass allCrops, notificationTiers and notificationSeeds, with callbacks of (Tier, Boolean) and (Set<String>). So this wrapper's signature has to move to List<Crop>, Set<Tier>, (Tier, Boolean) -> Unit and (Set<String>) -> Unit, in step with LiveStockScreenContent and StockScreenScaffold. The card's parameter order is probably notificationsEnabled, items, favoriteNames, enabledAlerts, hasNotificationPermission, isPremium, then the callbacks. I still need to check that against the card itself.

The risk is the three booleans. They are type-compatible, so passing them in the wrong order compiles without complaint and quietly shows Pro features to the wrong users or misreports the notification state. Named arguments would guard against that. However, the existing comment says the call is positional, and the card's parameter names may not match these, so I keep it positional and reorder it to match the card. The StockItem import probably ends up unused.

A test should render the item with isPremium and notificationsEnabled set to opposite values. It should then check that the card shows the Pro gating and the notification prompt for the right flag, and that toggling a tier or a favourite reaches the matching callback.